The shared dialog widgets have unclear, inconsistent names. A generic numbered choice widget and a path chooser enum called "Mode" don't say what they are. They should be renamed to descriptive names, and DirectoryPickerDialog should be brought in line with the rest of the dialogs. Afterwards every dialog should behave exactly as before, with no user-visible change.

Today DirectoryPickerDialog imports ChoiceWidget2 and builds its stretchWidget field from it with a count of 3. It also builds statusPanel as a PathChooser with 3 and PathChooser.Mode.Statics. ChoiceWidget2 gives no hint that it is a panel of radio choices. The enum name Mode hides the fact that the argument picks which configuration the chooser accesses. So I'm renaming the widget to RadioChoicePanel and the enum to ConfigAccess. I'm also updating the matching accessors elsewhere: getSelection becomes getSelectedText, hasValidPath becomes isPathValid, and the wizard page hooks are renamed. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm doing a clean rename across every caller.

In this dialog only the import, the field type, the constructor and the enum reference need to change. Constructor arguments stay the same, at 3. The import dialogs and the SEG-Y options page need the same edits. Other callers and WizardPage implementers probably exist and still need a search. A compile of the whole project is the main check, plus a test that these dialogs still build and keep the same default selection.